The event reporting helper is imported from several different packages across the app, such as `action`, `e0`, `stat`, `stats`, `analytics` and `tracking`, all under the name `ActionSender`. Every screen, including the messages tab, should use one consistently named tracking API, so that event reporting is predictable and easy to find.

In this activity, onCreate reports "OPEN_TAB_MSG" through ActionSender.send, imported from the `action` package. Other screens import a class with the same name from other packages. That scatter is the real problem: one concept has several homes, and it is unclear which one is canonical. The shared helper now lives in `tracking` as ActionTracker with a track method. I point this activity's import at it and switch the call to ActionTracker.track with the same event string. The string must not change, because downstream analytics probably key on it.

I'm not keeping a thin ActionSender shim. That would leave two names for the same thing. Every other caller moves over together, and some of them also pick up renamed dialog and utility methods. Nothing else in this activity's logic changes. The check here is that the messages tab still emits exactly "OPEN_TAB_MSG" once on creation, and that no old import is left anywhere.